The payment place lookups in LocationService2 hand callers the project's own ApiCall<ResponseBody> wrapper. The repository they wrap now returns standard Retrofit calls with Gson JSON. This service should expose the same Retrofit call type, so callers can enqueue and parse results the usual way and its signatures agree with the layer underneath.

LocationService2 holds a PaymentPlacesApi and forwards three calls to it: getAllPaymentPlaces, getNearbyPaymentPlaces and getPaymentPlaceDetails. Each one returns ApiCall<ResponseBody>. PaymentPlacesApi is moving to an injected Retrofit instance. Its methods now return Call<JsonObject> from retrofit2 with Gson's JsonObject, so the old return types here would no longer match. I could convert or wrap at this level, but the service adds no logic of its own. Swapping the imports and return types to Call<JsonObject> keeps it a thin pass-through, the same approach taken in MapService, RideService and the other services.

Argument order stays exactly as it is. getNearbyPaymentPlaces still passes lat, lng, radius, then token. getPaymentPlaceDetails still passes token, then placeId. Radius is still not validated. Every caller that consumed ApiCall<ResponseBody> needs a look and must move to Retrofit's Call and JsonObject handling. A test should check that each method returns exactly the Call the repository gives back, with its arguments in the same order.